A fill-in-the-blank answer that fills only some of the boxes, or has more entries than the word has letters, can be scored as correct as long as the entries it has match. Only an answer with exactly one correct entry per letter should count.

The check starts with isCorrect false and only looks at the answers when actualAnswer is non-empty. It then walks actualAnswer, comparing each entry with blankModel().blank.letters at the same index, and any mismatch breaks with false. So if the user fills fewer boxes than there are letters, the loop ends early and the result probably reflects only the matched prefix. If there are more entries than letters, indexing letters throws, and the catch leaves isCorrect at whatever it was, which is probably true after matching entries.

Rather than catching the overflow or padding the list, I require actualAnswer.size to equal the letter count before the loop runs at all, alongside the existing non-empty test. That rejects both short and long answers up front and keeps the exception from being part of normal flow. The comment needs updating to say this. A test should check that a partly filled answer with all-correct entries is marked wrong, and that a full correct answer still passes.